Many tests call HomeJobTest.settle() to wait for pending work, so unrelated suites such as the QTuanBao web test import a home-job test class just to get a general idling helper. The helper should be reachable from every AppTest subclass directly, so tests stop depending on each other.

Today QTuanBaoWebTest imports com.obdatix.customer.jobs.job.ui.HomeJobTest only to call its static settle() between page finishes. The same call appears in the sign-in, welfare, job list, search, featured and perfect-popup tests. That couples every one of them to a particular test class: a change to HomeJobTest ripples into suites that have nothing to do with the home job screen. These tests already extend testsupport.AppTest, which already provides helpers like idleUntil, backend and app(). So settle() belongs beside those helpers, callable unqualified, rather than living on HomeJobTest as a static.

I will make settle() available from AppTest. Each caller becomes a bare settle(), and the HomeJobTest import goes away where nothing else from it is used. HomeJobTest itself and its remaining helpers, such as startMain, findText and applied, still need a look to confirm they compile against the moved method. The behaviour should stay as it is. In this test, the skip button must still be GONE after page 1 and still become VISIBLE after page 3.